The record menu fragment, like several other fragments in the app, calls framework methods through short, opaque names such as w1(), t1(), y3(), F3(), z3(), o1().j2() and recyclerView.i(). Nobody reading the code can tell what these calls do without tracing them, which makes reviews slow and mistakes easy. I want these fragments to use the standard, documented Fragment, Activity and RecyclerView methods instead, so the code reads plainly. Behaviour must stay exactly the same: the same arguments, context, retain and options-menu settings, divider decoration and menu redraws.

The fragment works today, but its framework calls are unreadable. In the factory, y3(args) is called on a freshly built fragment with a Bundle holding ARG_IN_EDIT_MODE_ONLY, and onCreate reads that flag back through t1(). Context-taking helpers such as RecordMenuAdapter, CrmServiceTask.requestShowAllItems, CrmDatabaseManager.getInstance, CrmServiceTask.loadAccountInfo and LinearLayoutManager all get w1(). F3(true) is labelled "Set fragment options". z3(true) runs only when the account has at least ADMIN access. recyclerView.i(...) receives a ListDividerDecoration. Twice, o1().j2() sits under a "Redraw the options menu" comment, and o1().finish() ends the screen once an edit-only save completes.

The cause is only naming. Usage and comments make each mapping fairly clear. y3 and t1 are probably setArguments and getArguments. w1 is getContext and o1 is getActivity. F3 is setRetainInstance, z3 is setHasOptionsMenu, i is addItemDecoration, and j2 is supportInvalidateOptionsMenu. I will still check each against the Fragment and RecyclerView APIs the project builds with, because a wrong guess would compile and quietly change behaviour. supportInvalidateOptionsMenu also needs the host activity to be a support-library activity, so I need to confirm what o1() actually returns.

One option is to keep the short calls and add comments, or to wrap them in private helpers with readable names. That only adds a layer over methods that already have standard names, so calling the standard methods directly is simpler. I will also keep each call's kind as it is. Where the code asked for a context (w1) it will use getContext(), and where it asked for the activity (o1) it will use getActivity(). Switching one to the other is a separate decision. For example, EmailTrackingFragment passes the activity to CrmServiceTask.requestUserTrackingEvents while this file passes a context to requestShowAllItems. I will keep both as they are and not make them uniform.

On edge cases, the control flow stays the same. editMode and editModeOnly still both start from the argument, and the cached-menu versus server-request branches are untouched. The ADMIN gate on the options menu remains. The choice mode is still 1 while editing and 0 otherwise. getContext() and getActivity() return null once the fragment is detached, and the callbacks that call getActivity().finish() or supportInvalidateOptionsMenu() would then fail. MessageViewFragment guards this with a getActivity() == null check and EmailTrackingDetailsFragment with isAdded(). I will not add guards here as part of a rename, but this fragment's callbacks deserve a separate look.

The same replacement is needed across the other fragments. MessageViewFragment uses U1 for getString, D1 for getFragmentManager, Z3 for dialog show and k2 for isResumed. EmailTrackingDetailsFragment uses c2 for isAdded. EmailTrackingFragment uses N1 for getResources. Some comments refer to the short names: one in EmailTrackingDetailsFragment mentions "t2", and the existing comments in other fragments still need a check so they match the new calls.

For tests, the key check is that nothing observable changes. A fragment test should confirm that the factory with inEditMode true produces an edit-only fragment that requests the full option list, and with false reads the cached menu from CrmDatabaseManager. It should also confirm that setRetainInstance is on, that hasOptionsMenu is true only for ADMIN-or-higher accounts, that the recycler view has exactly one divider decoration, and that a completed save in edit-only mode finishes the activity.